The dash-drawing routine used by the guide-lines box lives in the large DevNoticeSettingsKt file. Other pieces of the dev-notice settings that want to draw guide lines should use it from the shared common settings code. The drawing behaviour must stay exactly the same.

Today GuideLinesDrawer.invoke, when showLines is set, calls DevNoticeSettingsKt.drawDashes with the collected offsets, the draw scope, color, insets and stroke. That routine walks the list and truncates each entry with intValue. For each offset it draws one horizontal line from startX to the draw width minus endInset, with both points packed as x in the high 32 bits and y in the low 32 bits. I want the body to live in DevNoticeSettingsCommon, which needs an Iterator import. I keep the DevNoticeSettingsKt method as a one-line forward so any other existing callers still compile, rather than deleting it and hunting down every use. The drawer's class comment also names the helper, so it has to point at the new owner.

The drawer should then call the common version directly, since the argument order with the draw scope second is unchanged. Behaviour must not move. A test should pin down that an empty list draws nothing, and that an offset like 120.7 draws at y 120. With startX 128, width 400 and endInset 28, the line should run from 128 to 372. It should check both entry points give identical results.